Tapping the flashlight button on the scan screen can crash the app on devices where the camera rejects the flash mode change. Instead, a failed toggle should be ignored, with the button label, icon and the remembered flashlight state left as they were.

Right now, when the user toggles the flashlight, ScanMainView sets the flash mode on the Camera.Parameters to FLASH_MODE_TORCH or FLASH_MODE_OFF and calls cam.setParameters. Then it updates mFlashlightTV ("关灯"/"开灯") and the icon. On some hardware, or when the camera is in a bad state, setParameters throws a RuntimeException. Nothing catches it, so the scan screen crashes. I'll wrap each setParameters call in a try/catch for RuntimeException. On failure I return before touching the text or icon. I won't move to a narrower catch or a pre-check of supported flash modes, because the failure can come from more than unsupported modes.

There is one edge case. flashlightOn has probably already been flipped to match isOpen before this point. So in the catch I reset it to !isOpen, keeping the field in line with the unchanged UI, and the next tap tries the same transition again. A test should mock a camera whose setParameters throws, then check that there is no crash, that the label and icon stay the same, and that flashlightOn goes back to its old value.